The scroll callback on ProgressWebView's ScrollListener interface carries an awkward "2" suffix, so it doesn't match the WebView's own onScrollChanged it relays. Implementers get a confusing, inconsistent name. The callback should read naturally and mirror the view's scroll event.

Right now ProgressWebView overrides onScrollChanged, calls super, and, if a scrollListener is set, forwards the same four values (l, t, oldl, oldt) to ScrollListener.onScrollChanged2. The suffix is probably there to keep it distinct from the view method, but it isn't needed. ScrollListener is a separate interface, so a method named onScrollChanged on it doesn't clash with the WebView override. The override's call through scrollListener resolves to the interface method without any ambiguity. I'm renaming the interface method to onScrollChanged and updating the single call site inside the override. The null check and the parameter order stay exactly as they are.

The rename breaks every class that implements ScrollListener, whether anonymous or named. All of them still need a look so their method gets renamed too. Otherwise they fail to compile, since an implementation that keeps only onScrollChanged2 no longer satisfies the interface. A test should pin down that a registered listener receives the same l, t, oldl, oldt values the view reports, and that nothing is forwarded when no listener is set.